Screens built on the RecyclerView-initializer base that do not drive the page lifecycle callbacks themselves have to call several setup steps by hand, in the right order. That is easy to get wrong. A single public entry point named initialize() is wanted that does the full setup in order.

BaseScreenWithRvInitializerImpl spreads its setup over setObservers, onPageVisible, onPageResume and initStickyOverlays. Host screens that forward page events get these calls naturally. Screens that don't forward them must call the steps themselves, and the order matters. Observers for lifecycle and app refresh come first, the list is set up next, view model observers after that, and sticky overlays last. I'll add a public initialize() that calls these four in that order. I'll keep the existing methods as they are, so hosts that drive the callbacks see no change.

initialize() has no guard, so calling it twice registers every observer again. I'll document that it must be called once rather than add state tracking. The screens that currently chain these calls by hand probably need to switch to initialize(); that still needs a look. A test should check the call order and the observer registrations from a single call.